The report and mute reason dialogs are opened through several different entry points on ReportDialogHelper, and the chosen row is read back through more than one getter. Every one of these screens does the same thing: show a titled single-choice list, sometimes with a notice line, then read the picked index. The helper should offer one consistent way to open such a list (with or without a notice line) and one way to read the pick. That keeps callers uniform and stops the variants from drifting apart.

In this view, both the report dialog and the mute dialog call ReportDialogHelper.showDialog with a title, an optional message, the reason texts and a button label. For the report dialog the message is the author notice when canAuthorForbidUser is true, and null otherwise. The click listener ignores `which` and asks the helper for the selection through getSelectedIndex. If the index is below 0 or above reasons.size() - 1, it shows a toast and returns, which leaves the dialog open. Other screens do the same job through showReasonDialog, show, showReportDialog or showChoiceDialog, and read the pick through getSelectedIndex or getSelectedPosition. That is too many names for one behaviour.

I am settling on two entry points. showSingleSelectWithDesc takes the title, the nullable description, the items, the button label and the listener. showSingleSelect is for callers with no description line, such as the book list report and the fan picker. Every caller reads the pick through getFirstSelection. I'm not adding a new helper, and I'm not passing the index through `which`, because every listener already relies on reading the selection from the helper. Changing that contract would touch the validation logic everywhere.

In this file, only the method names change. The null message for the mute dialog, the range check against reasons.size() - 1 and the toast-and-return path all stay as they are. The helper itself needs the new names, and callers I haven't updated probably still use the old ones, so I need to search for all of them. A test should check that getFirstSelection returns a negative value when nothing is picked, so the dialog stays open. It should also check that a valid pick maps to the same position in reasons.